The call sites still use Java-style accessor calls such as UserManager.getUserId(), RequestApiManager.getShared() and setTaskId(...) on fragments. These classes are moving to Kotlin-idiomatic properties, so callers should read and write them as properties. That keeps the build working and the code consistent once the getter/setter methods are gone.

In CluesNotCalledFragment, toQueryFromNavitedDB passes UserManager.getUserId() into queryCluesCallFromNavtedDB. The number-status check starts from RequestApiManager.getShared(). Those are getter-style calls on singletons that are probably becoming Kotlin objects or companions with real properties, so the explicit getters may stop existing and these call sites would fail to compile. The fix is a mechanical switch to UserManager.userId and RequestApiManager.shared. Behaviour should stay the same, provided the property returns the same value the getter did, which is worth a quick check.

The same rename runs through the other callers: the download callbacks, TaskDetailListFragment, CluesImportHistoryFragment and NumberMagicFragment. Where CheckNumberStatusFragment used setTaskId(...), callers now assign taskId directly. I shouldn't leave a deprecated getter in place as a bridge, because mixed styles would persist. A compile of the whole module is the real check. I'd also confirm that the clue list still loads for the current user and that checkNumberStatus still returns its result.